The main loop and its helper methods in this Swing window use vague local names like `num`, `goodPi`, `numX` and `someString`. A reader cannot tell what each value means: a pass count, an early-stop flag, a loop step, a permutation label. Give them names that say what they hold, so the pi-calculation loop and the stop handling are easy to follow. Behavior should stay exactly the same.

The run loop keeps going while `mainProgress` is below a `long` called `num`, set to 100, and stores the result of `calculatePi()` in an int called `goodPi`. The comment there says that result is 1 only when the method broke out because `shouldRun` is 0. So the name `goodPi` suggests the opposite of what the value means: 1 signals a stop, not a good result. I'll rename it `stoppedEarly` and rename `num` to `passes`, since it is the number of passes the loop makes. In `doCrazyStuff`, `num` is a random step count, so it becomes `steps`, with `step` as the loop counter. The parameter of `setLblOutput` is the text shown after "Permutations:", so it becomes `permutations`.

This is a rename only. The condition `stoppedEarly == 1 && shouldRun == 0`, the `<` and `<=` bounds, the label text and the reset of the progress bar to 0 all stay as they are. I'll update the comment that names `num` so it refers to `steps`. `num2` and the other odd locals could use better names too, but I'm keeping the change small. Every renamed name is local or a parameter, so no callers need edits. No new test is needed beyond checking that the code compiles and that the Stopped! path still resets the bar.